Sound playback code refers to the sound classes through several different package names: Audio, audio, app.sound, app.audio, and in one place a Sounds class. The code should consistently use the single sound package for SoundPlayer and SoundIds, so that every call site resolves to the same classes and the project builds.

In EnemyStone, both explode() and the zero-health branch of the damage path play effects through fully qualified Audio.SoundPlayer.play with Audio.SoundIds constants, s_bz_s and sound_ingame_explode. AttackPattern does the same with a field typed Audio.SoundIds. Elsewhere, imports point at audio, app.sound and app.audio, and LevelMapGroup uses a Sounds class. The sound classes are meant to live in one package named sound, so these scattered references probably fail to resolve or resolve to the wrong classes.

In this file I am keeping the qualified-name style and only switching the prefix to sound, rather than adding imports, so the edit stays small. The chosen constants and the play order stay exactly as they are, and so do hiding the stone, the particle effect and the gem drop. In other files I am changing the imports to sound.SoundIds and sound.SoundPlayer. I also need to check that SoundIds really has sound_ui_level_unlock. A clean compile with no leftover Audio., audio., app.sound or app.audio references is the main check.